The helper in VpnUtils that returns the intercepted continuation is written against opaque, unclear type names and reads the context and interceptor through cryptic members. That makes it hard to read or maintain and ties it to those internals. It should use the standard Kotlin coroutine types while keeping exactly the same caching and interception behaviour.

Today getIntercepted takes and returns a P3.d_2. It casts the argument to R3.c_2 and returns it unchanged if that cast fails. If the cached field d is set, it returns that. Otherwise it looks up an interceptor with impl.b.h(P3.e_2.a), and when one exists it calls l4.h_2 with the interceptor cast to g4.q_2 and the impl. Reading the surrounding code, these are probably the coroutine context, the ContinuationInterceptor key, CoroutineDispatcher and interceptContinuation. I want the signature to use Continuation<Any?>, the lookup to be impl.context[ContinuationInterceptor], and the call to go to CoroutineDispatcher.interceptContinuation, so I need those imports.

I'm keeping the R3.c_2 cast and the d cache field because nothing standard replaces that continuation implementation. The cast to CoroutineDispatcher carries over the existing assumption that any interceptor is a dispatcher. A custom interceptor that isn't a dispatcher would still throw, the same as it does now. Callers that pass the old type need checking. A test should check three things: a non-impl continuation comes back unchanged, a second call returns the cached value, and a dispatcher-backed context gives a dispatched continuation.